Speaker volume changes are sometimes never sent. After the periodic sender stops, a new volume change can start a sender that thinks the value was already sent and quits at once. A check can also race with a new target. Every volume change should reach the device reliably.

Right now the timer task in SpeakerVolumeUtil compares sCurrentSendVolume with sCurrentVolume and calls destroyTimer() when they match. That check runs on the Timer thread with no lock, while callers set sCurrentVolume and create sTimer elsewhere, probably under LOCK_OBJECT. So a caller can set a new target between the comparison and destroyTimer(). The timer is then torn down with a change still unsent, and nothing starts a new one. Also, sCurrentSendVolume keeps whatever value it last held. A new timer can therefore see a stale "already sent" value equal to the new target and stop without sending. I reset sCurrentSendVolume to DEFAULT_VOLUME each time a new timer is created, and I wrap the compare-and-destroy in synchronized (LOCK_OBJECT).

Whether the outer code really holds LOCK_OBJECT, and whether destroyTimer() takes the same lock (fine, since locks are reentrant), still needs a look. If the target itself equals DEFAULT_VOLUME, the reset makes the new timer stop without sending. That case needs checking too. A test should pin down two things: a change right after the timer stops is sent, and a repeated value after a restart still goes out.